The colour scanner fragment no longer compiles against the current account and sync classes. The lookup of the sync manager is now treated as possibly null, the auth repository wants a non-null context, and the account manager's logged-in check is now a method, not a property. The fragment should build again and keep the same login-gated behaviour when saving colours.

The fragment checks login status in three places. In two of them it calls `MyIdeaSyncManager.getInstance(requireContext())` and reads `isLoggedIn` on the result. That result now seems to come back as a nullable type, so Kotlin rejects the plain property access. In `onViewCreated`-style setup it passes `context`, which is nullable, into `AuthRepository.getInstance`. That factory probably now takes a non-null `Context`. Further down, `accountManager!!.isLoggedIn` is read as a property, but on `AuthRepository` it is now probably a function, so it needs a call with `()`.

I'll add `!!` on the two sync-manager lookups rather than `?.` with a fallback. `?.` would quietly treat a missing manager as logged out and save locally, and that hides a real problem. Passing `requireContext()` fits the fragment's other lookups and fails loudly if the fragment is detached. The catch around the first block is still there. A quick check should pin down that the save path still branches on login state in both places, and that the login-prompt message still shows when the user is logged out.